In ParamDetailPresenter the map that keeps every intent extra is named `params7`. The name says nothing about what the map holds, which makes the presenter harder to read and maintain. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

The presenter keeps a private HashMap<String, Object> called `params7`. In onReceiveIntent it copies every key of the bundle into that map, whatever the type, using `bundle.get`. Later, attachView casts the view to DataRefreshView and calls `refresh` with the map, but only if the map is non-null and non-empty. The name `params7` is unclear: the suffix means nothing, and it does not say these are the extras shown on the detail screen. I want to rename it to `detailParams`. That fits the class name and the existing Javadoc, which already says the field holds every intent extra with its original type.

The field is private, so the rename stays within this file. I will update the declaration, the put in the bundle loop, and the null/size check and refresh call in attachView. I will leave the logic alone, including the receive-before-attach ordering that the comment warns about. No new test is needed. The existing behaviour still holds: extras reach `refresh` unchanged, and an empty bundle triggers no refresh.